When a ticket image fails to load in ViewTicketActivity, the progress bar keeps spinning forever, so the user cannot tell whether the load is still running or has given up. The spinner should disappear on failure just as it does on success.

TicketImageLoadListener is the Glide RequestListener for the ticket image. Its class comment says it hides the progress bar once the image is ready, and that is the only case it covers. onException just returns false, which lets Glide handle the failure, for example by showing an error drawable. It never touches progressBar, so after a failed load the spinner stays visible on top of whatever Glide shows. The fix is for onException to set progressBar to View.GONE before returning false.

I keep returning false so Glide's own error handling still runs, and I update the class comment to mention failures. I could move the hiding into a shared helper, but one setVisibility call in each callback is simple enough. Other files may need to change with this, such as where the error drawable is configured, and that still needs a look. A test should feed the listener an exception and check two things: the progress bar is GONE, and the method returns false.